The dependency-injection factory classes, including the HtmlViewRepository factory on RootModule, import Provider, Factory and Preconditions from packages named jm and te and call an unclearly named Preconditions.d. They should build against the standard javax.inject and Dagger runtime, with the usual readable null check.

Right now the static provideHtmlViewRepository$app_evagRelease method hands the HtmlViewRepositoryImpl to RootModule and passes the result through Preconditions.d, probably a null check on what the module returns. The imports point at jm.Provider, te.Factory and te.Preconditions. Those package names are unclear and do not match the real library, so the factories only work if something supplies those odd packages. I would rather point every factory at javax.inject.Provider and dagger.internal.Factory/Preconditions, and call Preconditions.checkNotNullFromProvides, than add local jm/te shims that alias the real types.

The behaviour should stay the same: the module's value passes through unchanged, and a null from the provides method is rejected. The same edit applies to the other generated factories: the RootModule system-service providers, DomainModule, MessageOfTheDay, MrrRegister, VehicleFilter, and the tickets Module. I still need to search the project for any remaining jm. or te. references. A test should check that the static provide method returns the module's instance and fails on null. It should also check that the build resolves without the jm and te packages.